The activities reach resource IDs, settings and theming through a layer of wrapper classes. These are the string, layout and view ID holders, an app-config object with its theme helper, and a general utilities class. That layer duplicates what Android already generates and splits styling across two styles of call. The checklist menu screen also carries an unclear annotation on its adapter method that does nothing useful. The screens should use the generated resource class directly and go through the project's single config and theme entry points. The menu must look and behave exactly as it does today.

Today the checklist menu activity gets every string, layout and view ID from the nested holders StringIds, LayoutIds and ViewIds. It reads its settings from AppConfig: the theme field and the useChecklistCategories flag. It styles views through ThemeHelper, using applyTextColor with getHeadingColor for the row title, applyTextStyle for the row message and the screen title, and styleButton for the back button. createMenuAdapter also carries an @O_2 annotation whose purpose is unclear. Nothing in the method depends on it, so I am dropping it together with its import.

The project is moving to one convention for all activities. Resource IDs come from the generated R class. Settings live on Config as constants: THEME, CHECKLIST_CATEGORIES, TAG, BASE_URL and DEVICE. Theming goes through a Theme object with setTextColour, setTextColours, setButtonState and named colour getters such as getSecondary, getError and getInfo. The incident menu, the check-in disclaimer and the continue-checklist-group screens are being converted the same way, so this file has to follow or it will stop compiling once the old holders go away.

For this file the change is almost entirely mechanical. StringIds maps to R.string, ViewIds to R.id and LayoutIds to R.layout, and the member names such as start_checklist, txt_menu_name and item_checklist_menu stay the same. The four label and four message arrays keep their order. That order matters because the class comment says menu order decides the click positions handled in onMenuItemClick. The category branch now checks Config.CHECKLIST_CATEGORIES and still picks NewCategoryActivity or NewChecklistActivity as before. I could keep thin aliases inside AppResources that point at R, but that would leave the indirection in place, which is the thing I want to remove. The other screens are dropping it entirely too.

The theming calls are where behaviour could shift. The row title used the heading colour and will now use theme.getSecondary(). I am assuming the secondary colour is what the new Theme calls the heading colour, but I still need to check that the two resolve to the same value. The message and the screen title used applyTextStyle, and will now use the two-argument setTextColour(this, view). That is probably the default-colour overload, but if applyTextStyle did more than set the colour, such as size or typeface, that styling would be lost. That needs a look before I rely on it. styleButton(this, backBtn, true) maps to setButtonState(this, backBtn, true), with the same boolean meaning as far as I can tell.

The view binder keeps its logic. It checks the view ID and that the view is a TextView, sets the text, applies the colour and returns true. For any other view it returns false so SimpleAdapter falls back to default binding. The checks now compare against R.id.txt_menu_name and R.id.txt_menu_message, which must be the same IDs used in the toViews array, otherwise rows would silently lose their colouring. Beyond this file, every remaining use of AppConfig, AppResources, AppUtils and ThemeHelper across the project needs migrating before those classes can be deleted. URL building also needs care, since BASE_URL may differ from baseUrl in its trailing slash.

A test should launch the menu and confirm four rows in the expected order with the right titles and descriptions. It should check that the title and message views receive the theme colours, and that the back button is styled as enabled. It should verify that tapping the first item opens the category screen when CHECKLIST_CATEGORIES is on and the plain new-checklist screen when it is off. A build with the old wrapper classes removed should confirm nothing here still refers to them.